The inbox test covers only letters (53) and friend requests (23) that another member sends. It never checks that a comment (25) on one of the member's own blows, picked up by the poll (50), appears in the inbox's replies tab. A regression there would go unnoticed. I want the test to post a comment on the member's blow and confirm that the replies tab shows the commenter's name and the comment text.

Right now the test has bee send ay a letter and a friend request. It opens the inbox tab and waits for the poll to fill honeyWordItems. It then checks the letter in the chat, switches to the notices tab (view 4) to wait on systemItems, and clicks the notice to answer the request. The replies tab is never opened. For a comment to exist, the target blow must belong to ay. So I create a Store.Blow with server.store.next() as its id, owned by ay.id, and put it straight into server.store.blows. I don't go through another request because only the comment path is under test here. Then bee sends request 25 with the blow id, "nice one" and a trailing byte of 1. I still need to confirm what that byte means in the server's handler.

I make the replies check after the notices tab has loaded. That way the same poll has delivered everything. I click tab 3 and wait until replyItems has exactly one entry and both "bee" and "nice one" show as text. That pins down the commenter's name and the comment body, not just the count. Afterwards I click tab 4 again so the existing shownList notice click still finds the notices list. I also update the class comment to mention the comment and the replies tab.